The network observer layer does not compile: the shared observer interface says tag and response data are never null. But the concrete observers default tag to null and report network errors with no data. The types should allow null in both places so the project builds and callers can omit a tag.

Today IObserver declares `tag` as a non-null String, while NormalObserver and RVObserver override it as `String? = null`. A var override cannot change its type, so this fails. The data type is also inconsistent. The interface's `onFailure` takes `data: T` and `addTag`/`checkLogin` work on `ResWrapper<T>`, yet RVObserver calls `onFailure(null, ...)` on error paths, and the response envelope holds `data: T?`. I could keep everything non-null and give `tag` an empty-string default. But network failures genuinely have no payload, and a missing tag is the natural "don't register" case. So I make `tag`, failure data and the wrapper's payload nullable throughout.

The observers then subclass `DisposableObserver<ResWrapper<T?>>`, and `onNext` and `onSuccess` take nullable data. RVObserver's `onSuccess` has to drop `override`, and its `isConnected` becomes a call. I still need to check that the `addTag` body tolerates a null tag. A test should confirm the build, that a connection error reaches `onFailure` with null data, and that an errorCode-1004 response still goes through `checkLogin`.